In the language screen, the list of languages is held in a raw, untyped list. Every loop over it has to cast it back to a list of language models, and the compiler cannot check what goes into it. The list should be typed to the element it holds, so these casts and unchecked warnings disappear. The screen's behaviour must stay exactly as it is.

Right now `languages` in LanguageActivity is declared as a raw `ArrayList`. Three places walk it with an explicit `(ArrayList<LanguageModel>)` cast: the pre-adapter marking pass in setup, `refreshSelection`, and `onLanguageSelected`. That cast is unchecked. It only compiles with a warning, and the element type is enforced nowhere. If something other than a LanguageModel were added, the failure would only surface at iteration time as a ClassCastException. The fix is to declare the field as `ArrayList<LanguageModel>` and drop the casts. I prefer that to keeping the raw type and suppressing warnings on each loop, because the declaration then says what the list holds and every use benefits. The same pattern shows up in other screens, such as the latLngs list in PdfSaveActivity and the images list in ViewAllImagesActivity, so I'm treating those consistently.

Behaviour should not change. The `refreshSelection` and `onLanguageSelected` loops still clear every flag and then mark the row whose name equals `selectedLanguage`. The setup pass still only sets flags and never clears them. Whatever fills `languages` and the adapter constructor still need a look: if either expects or passes a raw or differently typed list, it has to accept `ArrayList<LanguageModel>`, or the build breaks. A test should pin down that selecting a language leaves exactly one row marked and that the saved name is marked on load.